Two local variables in the world interaction block entity have names that say the wrong thing, which makes the code hard to follow. The flag that records whether the visible animation state flipped is called as if it were about a height change. The slot index kept for a fire recipe's tool is called `software`. Anyone reading the lamp/sync logic or the job start logic gets misled. The variables should be renamed to describe what they hold, with no change in behaviour.

In the state-update method, the local `heightChanged` is computed as `animating != visiblyRunning`, just before `animating` is overwritten. It is then used only to force `syncDisplay()` when the block state itself does not change. The comment above that call already says a change in animating alone needs a sync. So the variable is really "animatingChanged", and the name should say that. Nothing about height is involved in these lines.

In the job start path, the local `software` starts at -1. It is set to the slot index `i` when the entry kind is `FIRE` and that slot has a nonzero taken count. It is then copied into `fireToolSlot`. The comment says fire recipes keep their tool in place instead of reserving it, so the value is the tool's slot. Calling it `toolSlot` matches the field it feeds. If several slots were taken for a fire recipe, the last one still wins, and the -1 default for non-fire kinds stays. Those semantics are untouched by the rename.

This is a pure rename. Both variables are method-local, so no other code can refer to them, and the serialized field `fireToolSlot` keeps its name. I could instead inline the comparison into the sync condition. But `animating` is reassigned between the comparison and its use, so a named local is still needed. Existing tests, if any, should pass unchanged. A focused check would cover two things: the display still syncs when only the animating flag flips, and `fireToolSlot` still points at the tool slot after a fire recipe starts.